The fragments and activities are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(DrawerLayout)`, `(RecyclerView)`, `(TextView)` and `(Button)`. With the newer support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint flags them, and they clutter the view-binding code. The wanted outcome is the same view lookups and the same behaviour, with the noise and the warnings gone.

In `CatListFragment.onCreateView`, the code fetches the toolbar, the drawer layout and the navigation view from the host activity with explicit casts. It then inflates `fragment_list_cat` and casts the `R.id.list` lookup to `RecyclerView`. The `MainHolder` constructor does the same for the card view, the two text views and the button. Because `findViewById` now has a generic return type, the compiler infers each type from the field or local it is assigned to. That makes every cast a no-op that lint reports as redundant. I am dropping the casts and keeping the calls and their targets unchanged. Suppressing the lint warning is the other option, but that keeps the clutter and hides real problems elsewhere.

The edge case is a lookup used as a method argument with no typed assignment. There, inference only works if the parameter type is specific enough. I think `setSupportActionBar` in `SingleFragmentActivity` qualifies, since its parameter is a `Toolbar`, and that file's `Toolbar` import becomes unused. The `NavigationView` cast there has to stay because a method is called on the result directly. Behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. The same cleanup applies to `AsListFragment` and `MainListActivity`, including a pointless `(double)` cast. A test only needs to confirm that the project compiles and the screens still inflate and bind.